Several local variables and parameters in the app have names that don't match what they hold. In the profile screen's country parsing, the array of countries is called `lead_array`. This misleads anyone reading the code. The names should describe the data, with behaviour left exactly as it is, so the parsing code is easier to follow and maintain.

In ProfileActivity's response handler, once `Code` equals 200, the code reads `Payload`, takes its `countries` array, and stores it in a local called `lead_array`. It clears `country_list` and `pcountrys`, then loops over the array and reads `id`, `name`, `country_calling_code`, `iso_short_code`, `minimum_value` and `maximum_value` from each entry to build a `Country`. The name `lead_array` is probably left over from some other list parser. It suggests the array holds leads, not countries. I'll rename it to `countries` so the variable matches the JSON key it comes from.

This is purely a local rename. The keys, loop bounds, types and the clearing of the two lists stay as they are. The only risk is missing one of the seven uses, which the compiler would catch. I'll do the same kind of cleanup elsewhere: `destination` becomes `designation`, `getStudentListObject` becomes `responseObject`, and the adapter constructor parameters get plain names. There is nothing new to test. Existing behaviour, such as country parsing filling `country_list` the same way, should simply still hold.